The selection handle popup builds its content with its own single-purpose lambda class, apart from the general composable lambda wrapper the project probably already uses elsewhere. I want the popup to use that wrapper so there is one lambda implementation to maintain, with the handle popup behaving exactly as it does today.

When the popup branch is taken, the overlay passes a lambda to ComposeSurface.popup. That lambda is produced by ComposableLambdaFactory.remember with key 42427807 around a HandlePopupContent built from selectAll, tool, theme, surfaceSize, cameraY and handleFn. The comment says the content receives the same selectAll and both holders, so the handle layout follows the same top or bottom decision as the popup alignment. Nothing is broken. The point is that HandlePopupContent is a one-off type, and I would rather keep a single lambda wrapper than several near-duplicates.

The smallest safe move is to swap only the constructed type. The remember key, the six constructor arguments and their order, and every popup argument stay as they are: the value provider, the two booleans, alignment, and the 27696 and 0 flags. Keeping the key matters because a new key would probably reset remembered state. Elsewhere, I need to check that the shared wrapper takes these six values in this order and invokes the handle content the same way. Any other users of HandlePopupContent also need a look before I delete it. A test should check that the handle popup still shows and still places handles on the same top or bottom side as selectAll implies.